The single-choice picker dialog should show its wheel using the platform's own number-picker style instead of the current picker view. It must still preselect the current value and return the chosen text and index on confirm, so existing callers keep working.

Right now the dialog goes through `vb.picker`. It calls `setData(listData)`, then `setSelectedItem(selectedValue)`, and on confirm it dismisses and passes `selectedItem` and `selectedIndex` to `pickListener?.onPicked`. I'm swapping the view in the layout for a text wheel built on `NumberPicker` and giving it the id `numberPicker`, so the generated binding field becomes `vb.numberPicker`. The new widget keeps the same `setData`, `setSelectedItem`, `getSelectedItem` and `getSelectedIndex` names, so the Kotlin property access stays the same and only the reference changes. I could keep the old id to leave the dialog alone. I'd rather have the id name the widget it now holds.

The call order still matters: `setData` resets the selection to index 0, so `setSelectedItem` has to come after it. An unknown `selectedValue` leaves index 0 selected. An empty list makes confirm report "" with index 0. Any other code that uses the old id probably needs a look too. A test should check that a preset value selects the matching row and that confirm returns that item and index, plus the empty-list case.